The authentication entry points, authenticate and authenticateWithExtras, write the caller's authentication token into debug logs, labelled as "appUserId". Token values should not appear in log output at all. The app id and home number should still be logged so the entry trace stays useful.

Both binder methods, authenticate and authenticateWithExtras, start with a LogApi.d call under the "CaaSAuthService" tag. That call joins appId, homeNumber and authenToken into one message. The "appUserId =" label is misleading, because the value after it is the raw token. Anyone who can read the device logs can see that token. The simplest fix is to drop the token segment from both messages and keep appId and homeNumber. I considered masking or hashing the token, but the message gains nothing from any form of it, so leaving it out is cleaner.

The calls into CaaSAuthManager must stay as they are. They still receive authenToken and homeNumberAlias and, for the extras variant, extras. Only the log text changes, so behaviour is untouched. Other log statements in this service and in CaaSAuthManager probably deserve a look for the same token. A test should capture the LogApi output for each method and check two things: the token string is absent, and appId and homeNumber are still present.